Accepting a friend request from the message center sends fields named friend_status, friend_remark and is_shared. These do not match what the accept call now takes: a memo for the new friend plus two visibility preferences. The message center should accept requests with those same fields.

Right now MessageCenterViewModel.agreeFriend takes friend_note_id, friend_status, friend_remark and is_shared. It hands them by position to Api.getInstance().agreeFriend. The friend-apply screen's view model is moving to id, friendMemo, noSee and noLook for the same Api call. So the accept request is being redefined as a memo plus two visibility flags. This view model still has the old names, and passing a status or a sharing flag into those positions would probably send the wrong data. I'll rename the parameters to friend_memo, no_see and no_look and pass them through in that order. The snake_case style stays, to match the file. The progressStatus handling around the call stays as it is.

Callers of this method still need a look. Whatever they currently pass as status, remark or shared has to become memo, no-see and no-look values. Otherwise the request compiles but carries the wrong meaning. A test should check that the four arguments reach Api.agreeFriend in order. It should also check that progressStatus goes true and then false on success and on error.